UTil keeps its own copies of two helpers that already exist elsewhere: formatting the current time, and reading a whole file into a UTF-8 string for the saved drafts. These copies can drift from the shared ones and leave extra imports behind. UTil should use the existing implementations, with no visible change for callers: missing files still give null, and callers still get the date they rely on.

getCurrentTime builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm", while TCUtil already has a getCurrentTime. The callers probably only use the date part, so delegating to TCUtil is fine even if its format differs in the time part. I still need to check each caller to confirm none parses the hours and minutes. I'll leave a short comment on the method saying callers only take the date. getStringFromFile has an 8192-byte read loop copied from HttpSendUtil.read. That helper is private, so I have to widen it to package visibility rather than copy the loop a third time. This probably works because UTil and HttpSendUtil share a package, which I should confirm. Its comment will note that it reads to the end, closes the stream, and that UTil uses it.

Edge cases: a missing draft file still makes the FileInputStream constructor throw FileNotFoundException, an IOException, so the method still returns null. Decoding stays UTF-8. Once both changes are in, the ByteArrayOutputStream, InputStream and SimpleDateFormat imports are unused and can go. A test should check that a written draft reads back unchanged, including non-ASCII text, that a missing name gives null, and that getCurrentTime starts with today's date.